In the bidding price record list, rows can show a stale status label or a stale action button when they are scrolled into view and reused. This happens for records whose state is 2, an unlisted value, or empty/null. These rows should show no status text and no action button, so they never display another record's state or offer an action that doesn't belong to them.

In convert, the status label tvPayDBR is set by a switch on item.getState() turned into a string. That switch has cases for states like "0" and "-6", but it has no default. So state 2 or any unlisted value leaves whatever text the recycled view last held. The existing comment even admits this. The button ibPayDtcBR has the same problem. The TextUtils.isEmpty(item.getState()) guard skips the whole switch when the state is empty or null, so the button keeps the recycled row's visibility and text.

The fix is for every path to assign both views. I'll give the label switch a default that sets an empty string. For the button, I'll add an else branch to the isEmpty guard that hides it. I could instead reset both views once before the switches, but each switch already sets its own values, so covering only the missing branches keeps the change small. I'll update the two comments to match.

A test should bind a row with a known state and then rebind it with state 2, an unlisted state, and an empty state. Each time it should assert that the label is empty and the button is GONE.